The request-completion callback in the main activity's callback package is written against a custom HttpCall/HttpCallback/HttpResponse wrapper instead of the standard OkHttp types the rest of the networking code is moving to. It should implement OkHttp's callback interface so it can be enqueued directly, while keeping its current behaviour.

Today HttpResponseCallback implements httpclient.HttpCallback. onFailure(HttpCall, IOException) passes e.toString() to MainAty.showRequestFailure. onResponse(HttpCall, HttpResponse) reads response.body().string() and posts a ResponseRunnable to the activity's UI thread. The sibling callbacks (WxTokenCallback, DownloadCallback) and Downloader are switching to okhttp3.Call, Callback and Response with enqueue. This class should match so any OkHttp client can enqueue it. Keeping the wrapper and adapting it at each call site would leave two callback styles side by side.

The change is only to imports and signatures. Since OkHttp's Response exposes body().string() with the same name, the method bodies stay exactly as they are, including the UI-thread hop and the failure message. I still need to check that whatever enqueues this callback now uses an okhttp3 Call and not the old httpclient type, and whether httpclient has other users. A test should confirm that a failure reaches showRequestFailure with the exception text and that a response body reaches ResponseRunnable on the UI thread.